The signs detail binding registers its views under raw numeric resource ids instead of named ones. The maps are hard to read, and they break without warning whenever resource ids shift between builds. The registrations should refer to the views by name, with the same slots kept.

Today the static block in SignsDetailBinding fills viewIdMap with five hard-coded integers mapped to slots 5 through 9. Slots 0 to 4 are tagged views whose tags the constructor clears. The integers only happen to match the current build's generated ids. If resources are added, removed or reordered, the numbers can point at the wrong view or at none, and nothing at compile time catches it. Sibling bindings such as SignPickerBinding use the same literals for frameLayout, button_back, the compatibility signs and signs_list, so the meaning is clear. I will replace each literal with the matching R.id constant and import the app's R class.

I could keep the numbers and add a comment for each one, but that stays brittle. Named constants let the compiler check every reference. The slot numbers and their order must stay exactly as they are, because the base constructor indexes by slot. A check should confirm that inflating the layout still binds frameLayout to slot 5 and signs_list to slot 9. The other bindings get the same treatment.